The kitchen-display ticket actions do not compile. The production print call uses argument names that the print helper no longer accepts, and the flow-row content uses an experimental layout API without opting in. Kitchen tickets should build and print again, labelled with their WOLO-PROD sector/sequence name.

Inside the FlowRowScope.Content extension of RestaurantKdsTicketActions, the print call passes documentCode and text to the printing helper. That helper probably now takes jobName and receiptText, so the call no longer matches its parameters. I keep the same label, "WOLO-PROD-" plus sectorCodeSnapshot and sequenceNumber, and pass it as jobName. The ticket text goes in as receiptText. I still need to confirm the helper's actual signature. The existing handling stays as is, where the returned Result is checked and a null message falls back to a default.

FlowRowScope is experimental in the Compose layout library, so the extension needs @OptIn(ExperimentalLayoutApi::class) along with its import. I annotate only the member function, not the whole class, to keep the opt-in narrow. The KDS screen and route item files get the same annotation. A test should confirm that printing receives the WOLO-PROD job name and the ticket text, and that a failed Result reaches the snackbar.